The code that builds the file-message text in the chat list looks up the position of the icon tag in the text up to four times. Each lookup scans the string again. Tidy it so the position is found once and reused, with the rendered output left unchanged.

Right now, after building the SpannableStringBuilder from text, the method calls text.indexOf(ICON_TAG) in the guard for the file-icon span and again twice for that span's start and end. It calls it once more later to decide whether to apply the ForegroundColorSpan over the prefix, from 0 up to text.length() minus formattedFileName.length(). Between those calls, only textColor is possibly reassigned. Neither text nor ICON_TAG is touched, so every call returns the same value.

I'll compute it once into a local iconStart and use that in both guards and in the span bounds. This is a pure refactor. The conditions stay exactly ">= 0", and the end index stays iconStart plus ICON_TAG.length(). A missing tag still skips both spans, exactly as before. I'm not merging the two guarded blocks, because the textColor fallback sits between them and still needs a look to make sure nothing depends on that order. A test would check that a text containing the tag gets the icon span at the tag's range and the colour span over the prefix, and that a text without the tag gets neither span.